The desired-size logic in the axis label panel keeps the square extent in a variable named actualExtent1, which is easy to confuse with the actualExtent it is derived from. Give it a clear name so the fallback and user-extent logic reads plainly, without changing behaviour.

The method takes actualExtent and falls back to 50 when there is no axis or the value is zero, negative or NaN. When the axis has no series, or zero of them, and hasUserExtent() is true, it swaps in getUserExtent(). The result becomes both the width and height of a Size, and an infinite width or height is then replaced with 50. The value lives in actualExtent1, and the trailing "1" suggests a second copy of actualExtent. It is really the chosen extent after the fallback and override rules have run, so I'm calling it extent.

This is a pure rename inside the method, matching similar renames I'm making in the crosshair layer, the bar series view and implementation, and the category frame preparer. The conditions, the 50 fallback and the infinity handling all stay as they are, so existing tests of the desired size should pass unchanged. Before renaming I'll check that no other local in this scope is already called extent.